In the prayer times list, rows are recycled as the list scrolls. When a row is reused for another prayer, the countdown from its earlier prayer keeps running and writes its text into the new prayer's row. Each row should only ever show the countdown for the prayer it currently displays.

Today the helper that starts a countdown for a row (PrayerCounterHelper, and probably NextPrayerCounterHelper too) creates an anonymous CountDownTimer and starts it without keeping a reference. The view holder has nothing to track it. When onBindViewHolder reuses a holder for a different position, the old timer keeps ticking into that holder's views. Now a second timer for the new item may write into the same views, so the text flickers or shows the wrong prayer. I give the ViewHolder a nullable countDownTimer field, the helpers assign their timer to it, and the adapter cancels it at the start of each bind, before it reads the new item. Cancelling in onViewRecycled is the other option, but cancelling on bind also covers rebinding in place.

The Java adapter in PrayerTimesActivity needs the same field and the same cancel. A timer can also outlive the screen, so the helpers' onTick should stop when the activity is destroyed. Tests should pin down two things. After a row is rebound to another position, the old timer no longer updates its views. Once the activity is destroyed, the next tick cancels the timer and updates no views.